In QueryCheckTask, the query number field and the constructor parameters have cryptic names (qn, t, i). That makes the class hard to read and maintain. They should have descriptive names that say what they hold. Behaviour must not change.

QueryCheckTask keeps the index of the query it checks in a field called qn. Its constructor takes the owning VerificationTask as t and that index as i, then assigns runner = t and qn = i. The static accessor getQueryNumber already says "query number", so the field name is the odd one out. Anyone reading the constructor has to work out what t and i mean. I want to rename the field to queryNumber and name the parameters runner and queryNumber. Since the parameters then shadow the fields, the assignments need this.runner and this.queryNumber.

This is a private rename and nothing else. The lock and progressTimer handling stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private and read through getQueryNumber, which I update, so other classes probably don't touch qn directly, but a quick search is worth doing. No new test is needed. Existing tests that check getQueryNumber returns the constructor argument should still pass.